The server base address for the app's backend is typed out as a literal string in many adapters and activities, including the near-by play shop list's thumbnail loading. Pointing the app at a different server means editing every copy. All of them should follow a single configured base address.

Right now NearByPalyRecyclerViewAdapter builds the shop thumbnail URL by appending getShopThumb() to a hard-coded base string and hands the result to DownLoadImageTool.setPic, with the mipmap as placeholder. The same literal base is repeated across other adapters and activities, for images, action endpoints and a webView URL. Changing servers means finding every copy, and missing one leaves a screen quietly using the old host. I'll use the shared AllUrl.ip field in com.example.xiaoyingjia and keep appending the relative path to it. A per-file constant would still scatter the value.

AllUrl.ip has to end with the trailing slash the literal had, or every concatenation breaks. That needs a check. The null-thumb case stays as before: it still yields a URL ending in "null". The other call sites listed get the same import and substitution, and I should look for any remaining literal copies. A check should confirm the built thumbnail URL equals the base plus the path.